The canvas width and height in GameMIDlet are held in two static fields called F and G. They are read all over the drawing code: the open screens and box, the sky, hills and ground, the health marks, and the splash. Nothing in those names says which is the width and which is the height, so layout code is hard to read and easy to get wrong. Rename the two fields so they say what they hold. Drawing behaviour should stay exactly as it is.

GameMIDlet sets F from canvas.getWidth() and G from canvas.getHeight() when it starts, and builds the off-screen frame from them. Everything else reads them bare. In this class, F is the wrap width for the screen text (F - 16). G bounds the scroll limit in last(), the background rectangle, the number of visible list rows, and the height passed to lines(). A reader has to go back to GameMIDlet to tell which field is which. F and G also sit beside single-letter methods such as c() and d() on the same class, which adds to the confusion.

I am renaming the fields themselves to screenWidth and screenHeight. Adding descriptive getters would leave F and G in place, and a comment would not travel to the places the fields are used. Because they are plain static fields, every reader has to change in the same step, or the build fails.

The other readers probably include the scenery drawing (ground at three quarters of the height, hill spacing, health arcs, the centred star) and DCLoop's splash, which refers to them unqualified through inheritance. The same renaming pass also covers the abstract step methods and the loop interface, with names like init, loadProgress, saveProgress and paintSplash. DCLoop's overrides and calls have to follow those names too. I still need a project-wide search for any remaining F or G, whether qualified or inherited.

Every expression keeps its arithmetic: the same offsets of 16, 12, 8 and 4, and the same line-height terms. So the check is that it compiles and the screens look the same. A test could fix a canvas size, for example taller than wide so a swap would show, and check that last(), the wrap width and the row count match what the old code computed.